The login popup should show the sign-in provider names (LINE, Facebook, WeChat) in the user's language where a translation exists, and the plain name otherwise. The popup's button labels depend on a shared label helper that DecoUtil does not yet offer.

Today DecoUtil only wraps Gson for the beans kept in preferences. LoginPopupWindow sets its provider button texts through a label helper that DecoUtil does not yet provide, and the LINE button still uses a different name from the other two. I want one helper in DecoUtil that takes a Context and a provider name, and I will point all three buttons at it. The helper looks up a string resource named "label_" plus the lower-cased name through getResources().getIdentifier, and falls back to the name itself when no resource exists. I could map each provider to an R.string id in a switch, but a lookup by name lets a new provider or a new language be added through resources alone.

I lower-case with Locale.US so a Turkish device still builds "label_line" and not a dotless-i key. The missing-resource case returns the raw name, so a button never comes up blank. The label_line, label_facebook and label_wechat strings and their translations still need a look. A test should check three things: a present resource gives the translated text, an absent one gives the name unchanged, and a mixed-case name like "WeChat" resolves to the lower-case key.